Several places in this screen, and in related fragments and the login activity, pass bare integer literals such as -1, 1 and 0 to Android APIs. Readers have to look up what each number means. The calls should state their meaning by name, and their behaviour should stay exactly the same.

In the notification list fragment, the no-internet Snackbar is built with a duration of -1. The list divider is created with an orientation of 1. Both values work, but only by coincidence with framework constants. -1 is Snackbar.LENGTH_SHORT, and 1 is the vertical orientation, which LinearLayoutManager.VERTICAL expresses. I am replacing the literals with those named constants so the intent is visible and a search for the constant finds every use. LinearLayoutManager is already used in this method, so the divider line needs no new import. Snackbar's constant comes from the class already in use.

The same magic-number pattern appears elsewhere. EcgRequestFragment has the same Snackbar and divider calls and a resultCode compared against -1, which should read Activity.RESULT_OK. ECGListFragment has the divider. LoginActivity opens its preferences with mode 0, which is Context.MODE_PRIVATE. EcgRequestFragment and LoginActivity need the matching imports. Nothing changes at runtime, so there is no new behaviour to test. The existing screens should show the same short snackbar and vertical dividers as before.